The selection pointer handler reads events through unclear single-letter members and a bare mask of 33 on the button state. It should use the readable Compose pointer-event API, with the same behaviour, so the code can be understood and maintained like the neighbouring collectors.

Today the handler casts the event to g_2 and goes on only when e0_2.w(event) holds and `event.c and 33` is non-zero, meaning bit 1 or bit 32 is set. It then walks `event.a` as a list of p_2 changes and drops the event if any `b()` returns true. Those names say nothing. I read them as the pressed-buttons state, the change list and each change's consumed flag. The sibling files are moving to real Compose types in the same way, so I add the same file-level Suppress annotation here to reach internal members.

I use `buttons.isPrimaryPressed` instead of keeping the raw mask, because the mask only restates that check. I still need to confirm that the helper tests exactly bits 1 and 32, the primary button and the stylus primary button, so that nothing changes. The existing comment about the two bits still holds. A test should show that an event with only bit 1, or only bit 32, passes through. An event with neither bit is dropped, and so is one in which any change is already consumed.